On first run with a connection, the app downloads the frame catalogue, but each PhotoEffects category (BlendFrames, PhotoFrames, PhotoArt, VintageFrames, ArtFilter, CollageFrames) ends up with only one row, the last entry the server sent. The other frames never show up in the app. The row count also never matches the server list, so the category is wiped and rewritten on every sync. Each category should hold every entry from the server, in server order, and be refreshed once when its count differs.

Each of the six PhotoEffects sync blocks loops over the server's JSON array. For every entry, it asks objDb.getNoOfRecordByCategory whether the stored count for that category differs from jsonArr.length(). If it does, it calls DeleteAllRecordByCategory and then binds and inserts that one entry. The check and the delete therefore run once per entry, not once per category.

Here is how that plays out with two entries on a fresh install. On the first pass the count is 0, which differs from 2, so the category is deleted and the first entry is inserted, leaving one row. On the second pass the count is 1, which still differs from 2, so the category is deleted again and only the second entry is inserted. In general every pass after the first deletes the row the previous pass wrote, so the category always ends with just the last entry. Because one row never equals the array length when there are two or more entries, the next sync goes through the same delete-and-reinsert cycle again. With exactly one entry the old code happened to work.

The fix is to make the comparison a per-category decision. I want to ask once, before the loop, whether the stored count matches the array. If it does not, I delete the category once and insert every entry in array order. One alternative would be to keep the check inside the loop and guard it with a flag or with i == 0. That leaves a per-row query in place and makes the intent harder to read. Hoisting the if above the for says exactly what is meant. The loop body itself, meaning the clearBindings and the bindString calls for the category name and the entry's DirName, stays as it is; only its nesting changes. This all still runs inside the existing beginTransaction/try block, so the delete and the inserts commit together. The existing comment in the BlendFrames block about the fixed category name and whole-array comparison still applies, and I'll add a note that the check now runs once before the loop.

One edge case changes behaviour. If the server sends an empty array while the category has stored rows, the count differs from 0, so the category is cleared and nothing is inserted. Before, an empty array meant the loop never ran and the old rows stayed. Clearing seems to be the right reflection of the server list. If the count already equals the array length, nothing is touched, as before. Array order decides insertion order, and DatabaseAdapter.getAllTypographyData reads rows ORDER BY rowid, so the UI should see server order.

The same mistake is copied six times, so all six blocks need the same restructuring, each with its own category string. The sticker and ABC category syncs elsewhere in this service probably compare per-entry lists rather than the whole array. They still need a look to confirm they don't share this pattern.

A test should run a first online launch against a catalogue with several entries per category. It should then assert the full DirName list for each of the six categories in rowid order, for example both BlendFrames entries and all three PhotoFrames entries, rather than just a non-zero count. It is also worth pinning down that a second sync with the same catalogue leaves the rows unchanged and does not duplicate them.